The file servlet's pages write request-derived text straight into HTML. This covers the requested URL, header names and values, parameter names and values, cookies, the detail values and the file path in the hex-dump heading. Characters such as <, >, & or quotes therefore get interpreted as markup, and the page shows something other than the real data. The hex-dump view also misbehaves at the edges: a file whose size is a multiple of 16 bytes shows its last line twice, and empty files need checking too. These pages should show data literally, and the dump should print every line exactly once.

At present FileServlet builds its diagnostic and view pages by concatenating raw strings into println calls. The requested URL from HttpUtils.getRequestURL, each header key and value, each parameter key and value (including every entry from getParameterValues), cookie names and values, and the value passed to the private print(out, key, value) helper are all written without change. The hex-dump view also writes fullPath straight into its h1. Any of these can contain characters that HTML treats as markup, so the rendered page can differ from what the request actually held.

I'll add one small private static helper that replaces <, >, &, double quote and single quote with their entity forms and leaves every other character alone. I'll call it at each place where request or file data reaches the page. A hand-rolled StringBuffer loop keeps the change self-contained and needs no new library, and it fits the era of this code, which already uses HttpUtils and raw Enumeration. I'll route the print helper's value through it as well, but not the literal "&lt;none&gt;" placeholder, which has to stay as markup. The keys passed to print are probably fixed labels chosen in code, so I leave them as they are. The helper returns null for null input. That preserves the current output, because println of a null String and string concatenation both produce "null", just as they do today when getHeader or getParameter returns null.

The other problem is in hexDump. After the read loop, a trailing block pads and flushes a partial line when iLineByte < 16. The padding loop runs from iLineByte up to 15, so iLineByte appears to track the position of the last byte placed in the current line. A completely filled line leaves it at 15, which still passes < 16, so the last full line probably goes through the flush path a second time. Changing the bound to < 15 skips that block when the line is already full.

An empty file is a separate case. When nothing was read at all, the flush block should not run, and that is why I gate it on iBufRead > 0. I'm inferring that iBufRead holds the byte count of the last read. I still need to read the whole loop to confirm that it really is zero for an empty stream, and that a partial final read leaves a nonzero count so a short last line still gets padded and printed. I also need to check the case where the last read returns exactly enough bytes to end on a line boundary.

Nothing outside FileServlet has to change for the escaping. The hex dump's header text stays the same except that the path is escaped, and ordinary paths such as data:/empty.txt contain no characters the helper touches, so existing output for them is unchanged.

A test should start the servlets against a temporary root and request the view action. For an empty file it should check that the page still contains "HEX Dump View of data:/empty.txt". For a file of 512 bytes built from a repeated 16-character pattern, it should count occurrences of the pattern's two halves, "01234567 89abcdef". Exactly 32 are expected, one per line, with none duplicated at the end. A further check that a parameter containing < comes back as &lt; on the info page would pin down the escaping.